The base web view screen doesn't work with the current WebManager setup: the constructor now takes an extra boolean flag alongside the existing one, and callers reach for a bottom-bar enable toggle on the screen that it doesn't offer. The screen should build again, and callers should be able to turn its bottom tab area on or off.

Right now BaseWebViewActivity builds its WebManager in onCreate by passing the activity, binding.webView, a single true flag and userSession. The WebManager signature now expects a second boolean before the session, so this call no longer matches. I'll pass true for it as well. Which option that flag controls is not clear from here, so I still need to read WebManager to confirm true is the right default for a general-purpose web screen. Other WebManager callers in the project probably need the same update.

Some code probably calls setEnableBottomBar on this activity. Rather than add separate visibility logic, I'll have it delegate to the existing setBottomTabVisible, which toggles binding.bottomLayout between VISIBLE and GONE. Keeping one source of truth avoids the two methods drifting apart. A test should check that enabling leaves bottomLayout VISIBLE and disabling leaves it GONE, and that the web view still loads once the new flag is passed.